The bitmap-to-printer conversion code in the picture printing utilities is hard to follow. Its locals have names like heightxxx, heightxdiv, xxx, jx_1, xx_1 and heightx_1. Its parameters and temporaries are bitmap1, temp1 and temp2, and the scale target is a bare i = 360. Some methods also carry one-use temporaries and locals that are never used. I want these methods made readable, so that the band, row and column logic is obvious to anyone changing it. The bytes sent to the printer, the slicing and the cut-paper image layout must stay exactly the same.

Today the raster conversion emits a GS v 0 header (0x1D, 118, 48, then width bytes and row count) for each full band of 96 rows. It then emits one more band for the leftover rows. For each row it walks the width in groups of 8 pixels, gathers them into an 8-byte array with pixel m at index 7 - m, and packs that array with changePointPx1. draw2PxPoint2 does the same for a first bitmap and then for a second one. The logic is sound, but the names hide it. heightxxx is the remainder and heightxdiv is the band count. The inner counter xxx is really a byte column. The remainder block repeats the main loop under names like jx_1, xx_1 and heightx_1, and the second image goes by bitmap1.

I will rename these by meaning. The band count becomes bands, the leftover becomes restRows, and the column counter becomes col. The second image's values become secondBands and secondRestRows, and the parameter becomes secondBitmap. The remainder blocks will reuse the same y, j and x names as the full-band loop. That is legal because the if block is a sibling of the for loop, so their locals live in separate scopes. The mirrored structure then reads the same in both places. I could pull the band-emitting code into a shared helper, since it appears six times. But that reshapes control flow and the size of the k bookkeeping, which adds risk to a change whose point is zero behavioural difference. I will keep the structure and only clarify it.

I will also drop the one-use temporaries. The int px from px2Byte is cast straight back to byte, so I can assign px2Byte's result directly into adata. Before relying on that, I need to confirm that px2Byte is declared to return byte. If it returns int, the direct assignment won't compile and the cast must stay. In the second-bitmap loop, the byte b only exists to be stored once, so I will inline it. In compressPic, bmpWidth and bmpHeight are never read, so they go. In the slicing method, the (int) cast on getHeight() is redundant, and the slice variable named bitmap1 will be called slice so it no longer collides in meaning with the draw2PxPoint2 parameter. In compressBitmap, i = 360 becomes size. In the cut-paper branch, temp1 and temp2 become left and right, and the Chinese comments that mention temp2 change to match.

The edge cases are those the existing comments describe, and none of them should move. A height that is an exact multiple of 96 must still skip the remainder band. A height of 250 gives two full bands and a band of 58 rows. Widths that are not multiples of 8 still drop their trailing pixels, because the loop bound is still getWidth() / 8. A single dark leftmost pixel must still produce 0x80. Slicing a 2500-row image still yields rows 0–1000, 1000–2000 and 2000–2500, and a zero-height input still makes createBitmap throw as before. The rotated right half is still drawn on top and the left half below it.

Nothing outside these methods should need changes. The public signature of draw2PxPoint2 keeps its types and order, and only the parameter name changes. Callers are probably unaffected, but it is worth a quick search to be sure nothing depends on the old name reflectively.

A test should compare the exact byte arrays before and after for a few synthetic bitmaps. I would use one at height 250, one at a multiple of 96, and one with a width that is not a multiple of 8, plus a two-bitmap call to draw2PxPoint2. It should also check that the slice boundaries for a 2500-row image are unchanged, and that the cut-paper result has the same dimensions and pixel placement.